Request codes for launching activities are scattered as bare numbers. The upload-picture adapter starts the case screen with a literal 3000 that the project screen must match when results come back. Replace such magic numbers with shared, named values so the codes cannot drift apart silently.

In AdapterUpLoadPic, the click listener calls CaseActivity.startActivityForResult with the literal 3000. It passes the context cast to an Activity, the mIsCanUpLoad flag and the selected BeanProPicListItem. The hosting activity, probably ProjectActivity, has to recognise that same 3000 in its result handling. Nothing ties the two together, so a change on one side would quietly break the round trip. The same cleanup is happening in other places. The camera and gallery codes 201 and 200 become CaseActivity fields, and the tag 5 becomes ProjectActivity.tag_accept. So the natural home for this code is ProjectActivity, since that is the activity that receives the result.

I'll reference ProjectActivity.requestCode_caseActivity and import ProjectActivity. I'm not defining a local constant in the adapter, because that would just move the duplication. The constant has to exist in ProjectActivity with the value 3000, and its onActivityResult should compare against it instead of the literal. That still needs a look. A test should confirm that returning from the case screen still triggers the project screen's result handling.